Edge triggers in a multi-trigger aura fire late and falsely. With ALL, if the power comes on while the player is away, the aura fires when the player returns. With ANY, if the power goes off while the player stands there, it fires when the player leaves. Every trigger's "just changed" state should follow what actually happened on each pass, whatever the other triggers said.

The symptom points at how the runtime evaluates a trigger set. It probably short-circuits: ALL stops at the first false trigger, and ANY stops at the first true one. Edge-style triggers like REDSTONE "just_turned_on" and "just_turned_off" compare against the last value they sampled. A trigger that is skipped keeps a stale previous value. When the earlier trigger later lets evaluation reach it, it sees a change that happened long ago and reports it as new. I want every trigger in the set evaluated on every pass so each edge trigger's memory stays current, and then the results are combined for ALL or ANY. Keeping the short-circuit and resetting the state on skip would not work. Edges that happen while a trigger is skipped would still be lost or mistimed.

A RETRIGGER test with cooldown 0 should pin both cases. For ALL, pair PLAYER "exists" with "just_turned_on". Place the aura, tick, move the player out, set a redstone block east of POS, tick a few times, bring the player back, and assert the aura does not fire. For ANY, pair "exists" with "just_turned_off". Place the aura with the player out, tick, bring the player in, remove the power, tick, move the player out, and assert the aura does not fire. Other trigger combinations and the debug trigger logging should probably be checked too, since they now see every trigger evaluated.